The add-card controller and its onboarding subclass still build on the older actor base type, while neighbouring controllers such as the chat presenter already take a processor lease and reach their services through it. This leaves the card-entry flow on a path that is being retired, so it no longer lines up with the shared controller base. The card flow should be moved onto the same lease-based construction and service access, with the same user-visible behaviour. Card scanning, cancelling, the demo prefill, the delayed close after success and completed or cancelled results must all work as they do now.

Today `AddCreditCardController` takes an `ActorBase<TActor, TChildManager>` in its constructor. It reaches everything through `getActor()` and an `environment` object: the component graph for the order repository and payment gateway factory, the config's `sandbox` flag that sets `isProduction`, the booking state checked for the demo card prefill, the child manager handed to `ActorHost`, the camera permission request in the scan branch, and the main handler behind the 1000 ms delayed close. It ends the flow with `finishCompleted()` or `finishCancelled()` and records clicks with `logUserAction`. `ChatPresenter` already takes a `ProcessorLease`, so the base classes have probably moved to that model, and this controller is one of the callers still on the old one.

The fix is to switch the constructor parameter to `ProcessorLease` and then follow what the base class probably offers now. `getActor()` becomes `getServiceActor()` everywhere. The child manager and permission requester come from `processor` (`processor.childManager`, `processor.permissionHelper.requester`), delayed posts go through `handler`, and user-action logging goes through `checkCallback`. I could add small adapter methods here that keep the old names, but that would keep two vocabularies alive in one class. Matching the names other presenters already use is cleaner and makes the old type easy to remove later. The `ActorBase` import goes away; `ActorHost` and `ChildResultHandler` from `actor2` stay, since the card saver still uses `ActorHost`.

Finishing needs care. The base probably exposes a single `finishController(boolean)` where the flag means cancelled. So in `closeWithResult`, success maps to `finishController(false)` and failure to `finishController(true)`. The `cardAddedToNotAllCompaniesDialog` path in `showDialog` also has to map to `finishController(false)`, because a partial success still counts as a completed flow. Getting this inverted would quietly swap the results the parent sees, so I check both call sites against what the flag means.

Two smaller pieces go with the migration. The controller gains a public `controllerMode` field, using the `ControllerMode` it already imports, probably because the new base or its callers expect to read or set it. In the method that returns the saved pending transition, the final fallback currently returns `defaultTransition`. It should return `transition`, which is probably the field name the lease-based base uses. I want to confirm that this field really holds the intended fallback before relying on it, since a wrong field here changes where the user lands after adding a card.

Other code has to move at the same time. `AddCardFlowController` forwards its constructor argument to this class, so its parameter type changes to `ProcessorLease` too. Whoever constructs either controller will need to pass a lease instead of an actor base; I still need to search for those call sites. The card scan branch, case 23 (tryCancelWorking) and case 24 (closing the child manager) must keep the same order of effects as today. Only the access path changes.

Tests should pin down these behaviours. `closeWithResult(true)` must finish as completed and `closeWithResult(false)` as cancelled. Showing the partial-success dialog must finish as completed. With `closeWithDelay` set, success must disable input and post the close through the handler with the 1000 ms delay rather than closing at once. The scan action must request the CAMERA permission through the lease's requester. A DEMO server environment must still prefill the test card number. `isProduction` must still be the negation of the config's `sandbox` flag.